The service screen still takes a menu action's answer and writes it into its result text after the screen has been paused. Once the screen is no longer in the foreground, a late answer should be dropped and leave the view untouched.

Today, choosing the second service menu entry puts its answer into textView1, and the existing test pins that value. Nothing seems to stop this once the activity has gone through onPause. The answer handler probably keeps a reference to the activity and writes to the view regardless of its lifecycle state. A paused screen being updated behind the user's back is wrong, and it can touch a window that is on its way out. Rather than trying to cancel the pending work, I'd probably have the answer path check whether the screen is still active and drop the result if it isn't. That keeps the change in one place. I still need to look at whether returning to the foreground should bring the screen back to normal.

For the test, I keep the existing check on the resumed screen and then pause that same instance. I reach its ActivityController through the "controller" field on the shadow via ReflectionHelpers, since that is the controller that drove the launch. Then I clear textView1, pick the second menu entry again, and assert the text stays empty.